When the keeper goes for a still ball in his box, he never gets it. The claim action does not move him toward the ball, and it ends before his claim sequence does. A loose ball in the area should end with the keeper diving onto it and holding it, so that his side gets possession.

The animation resource writer builds the path tables for actions 0 to 13. Each table gets a row count and a u16 of 2 after it. The counts are 16 for action 11, 15 for action 12, 14 for actions 4, 5 and 10, and 8 for everything else, and the row data stays zero. The claim is action 13, so it gets 8 rows and moves the keeper nowhere. An action lasts rows - 1 ticks, so the claim runs only 7 ticks. That is shorter than his sequence 60, which runs 16 ticks and whose end hands control to 29, the state where he takes the ball. From 816 away he never closes to 480, and the claim ends before that handoff.

I will give action 13 24 rows so the claim outlasts sequence 60. I will also write a step of 48 into the first 8 rows. Eight ticks at 48 cover 384, which brings a ball 816 away inside 480. The other tables stay as they are.

A test should load the real resource with no images and put side 0's keeper facing a still ball 700 ahead, with an opposing forward standing within reach of it. Then it should tick until action 35 and check that the keeper is currentCar and the game state is 8.